The merchant details screen misbehaves. The message case just before the comments case falls through into comment handling and closes the progress dialog early. The on-sale panel appears even when the goods list is empty. A reload can probably reuse the previous request's stale result. Each message should do only its own work.

In the handler, the case that ends by posting a delayed stopProgressDialog has no break. So it runs straight into case 155, which shows or hides the comments block and calls stopProgressDialog at once, cancelling the point of the 500 ms delay. Case 166 tests sellList with !"".equals(sellList). A List never equals an empty string, so that test is always true. An empty list still makes merchant_onsale_llayid visible and builds a GoodsListAdapter over nothing. I add the break, and I check sellList.size() > 0 instead of rewriting the panel logic.

In the worker Runnable, callback is a field, and probably still holds the previous request's result when run() starts again. Clearing it first means the code after the request sees only fresh data. The same reset goes into MerchantInfoNextActivity, and the same size check into the first-page cases of MerchantInfoActivity. A test should pin three things: an empty sell list keeps the panel hidden, the delayed case leaves comments untouched, and a failed reload does not show old data.